Monsters in the combat system act without their turns costing anything. The simple monster brain reports that it did nothing even after it attacks or takes a step, so a monster's turn never seems to use energy. Separately, a well-armoured target can end up with negative damage from a hit, which would heal it. Monsters should spend their turn when they attack or move. Armour should at most soak up the whole blow and never heal. Both behaviours need tests so they don't regress.

At present the brain's think step finds the player and attacks if it is in range. Otherwise it paths toward the player and moves to the path's entry at index 1, so it takes at most one step per tick. Every branch then falls through to a single return false, and a comment even says so. Whatever reads that result, probably the actor's tick and its energy handling, treats the monster as having done nothing. I'll have the attack branch return true and the step branch return the result of local.move. A blocked move then stays "no action", and only an attack or a step that actually happens uses energy. This is better than a blanket return true at the end, which would also charge a monster that had no path.

In the rules' damage resolution, protection is subtracted from the roll, and nothing stops the result going below zero. I'll clamp damage at zero just before returning. I clamp there and not inside the armour step so that any earlier adjustment is covered too.

For tests, I'll put a brute three tiles east of the player, give it the simple brain, and assert that tick returns true and that it ends up two tiles from the player. That pins down both the energy return and the one-step limit. For armour, protection probably applies only on a coin flip, so the test keeps striking a 10-protection target with a fixed 4-damage gun, up to 1000 times, until damage changes, then asserts it is exactly 0 and not negative.